The sign-in step of the signed-in phone setup sometimes fails to get past the login start screen. When the email address is typed into the start screen's input before the screen has bound its model, it is lost, and every retried tap then finds no address. Signing in should reach the main login screen reliably.

Right now the setup opens LoginActivity, waits until its fragment manager holds a fragment, and gets the FragmentLoginStartBinding. It then sets Seed.USER_EMAIL into the text of start.passwordInput once. After that it loops up to 4 times, tapping start.primaryButton and idling until the top fragment is LoginMainFragment. The comment in the loop assumes the only race is a tap that arrives before the action handler is bound, so only the tap is retried. That misses the other race: if the text is set before the screen binds its model, the address never reaches the model, and every later tap has no address to act on. Retrying the tap alone cannot fix that.

So inside the loop I set the email again right before each click. Setting the same text on every pass is harmless, and the loop bound and exit condition stay as they are. I also rewrite the comment so it names the real cause. A test should show that sign-in reaches LoginMainFragment even when the first text entry comes before binding.